The note background drawable keeps its shadow gradients from the first time it draws. When the drawable is resized, the background shadow and the hem shadow still use the old size and look wrong. The shadows should follow the drawable's current bounds after every resize.

Right now getBgShadowShader and getHemShadowShader build their LinearGradient only while mBgShadowShader or mHemShadowShader is null. After that they hand back the cached shader, so the bounds and hemSize from the first draw stay fixed for good. onBoundsChange calls super and does nothing else, so a resize never clears the cache. I could rebuild the shaders on every draw, or compare the stored bounds against the current ones in each getter. Setting both fields back to null in onBoundsChange is simpler. It keeps the lazy creation, and the getters then rebuild on the next draw with the new bounds.

One thing stays open. The hem shader still picks up the hemSize of the first draw after a resize, so a hemSize change without a bounds change still needs a look. I am updating both doc comments to describe the new rebuild behavior. A test should draw once, change the bounds, draw again, and check that each shader is a new instance built from the new bounds.